One test method in the AssetUtils test class tries to check too much in a single run. It walks through banner images on the home screen, then the category tab, a story detail, the listen screen and its speed control, and finally cache clearing on the "mine" tab. Inside all that, it also checks that the first row on the "mine" tab has its top margin given in dp. When any step fails, you can't tell which behaviour broke. I want this test reduced to just the dp margin check, with a name that says what it verifies.

Today screensUseAssetsSizesSpeedAndCache opens the home screen with TestApp.openHome and asserts that every BannerBean in the TuiJianFragment has a local bitmap. It then clicks tabLayout2, opens the current DetailFragment page in FenLeiFragment, goes on to DetailActivity and ListenActivity, presses the speed-up button and expects AssetUtils.getReadAloudSpeed to return 11. After that it writes a junk file under the cache dir and switches to tabLayout3 to read the WoDeFragment recycler's first child margins. It expects 23 dp rounded by display density, clicks cacheClearLayout, and asserts the junk file is gone. That is five unrelated behaviours in one method, and a failure anywhere in the navigation chain hides the margin result.

I'll keep only the part that concerns layout sizing. The method becomes typeRowMarginsAreGivenInDp. It opens home, clicks tabLayout3, idles, takes fragments.get(2) as WoDeFragment, and asserts that topMargin equals Math.round(23 * density). The lines in between that I'm not touching stay as they are. Splitting the rest into its own test methods would also be reasonable, but this task is about narrowing this test. The banner, speed and cache checks may already be covered elsewhere. That still needs a look, but it isn't a reason to keep them bundled here.

After the trim, the imports for DetailActivity, ListenActivity, BannerBean, DetailFragment, FenLeiFragment, TuiJianFragment and java.io.File are unused, so they go. MainActivity and WoDeFragment stay. The method no longer declares throws Exception, because createNewFile was the only thing that needed it. assertTrue and assertFalse may now be unused in this method. Other tests in the class probably still use them, so I'll leave their static imports alone unless the compiler complains.

The remaining assertion pins the density conversion by computing the expected value from the runtime display metrics. That way it catches a margin set in raw pixels under any density other than 1 that Robolectric reports, rather than hardcoding a pixel number.